The shared tracking-parameter builder in TrackParams cannot carry resource id, resource type, source id, tag id, extra, value, or the have-lesson flag. Analytics events that need these fields can't be built through the common helper, so callers either drop them or assemble maps by hand.

Right now the builder takes a fixed set of nullable strings: courseId, contentId, position, groupId, state, columnId and others. It copies each non-empty one into a HashMap under its tracking key, such as "columnid". There is no way to pass resource or tag information. I'll add seven new nullable parameters, all defaulting to null. That way every existing named-argument call keeps compiling and keeps producing the same map.

I won't repeat the isNullOrEmpty block seven more times. Instead I'll hand the new pairs to paramsOf and putAll the result. I assume paramsOf skips null or empty values the way the existing blocks do, but I still need to check that, because otherwise "null" strings or empty entries could end up in the map. The new keys are camelCase, like "resourceId" and "isHaveLesson", unlike the lowercase "columnid", so I should confirm that spelling with whoever consumes the events. A test should check that the new keys appear when their values are set, that they are absent when null or empty, and that the existing keys are unchanged.